The like-effects manager still reaches the effects manifest manager through its static getInstance() accessor. The manifest manager is being moved to the same single-constant access style that other managers in the library use, and newer callers such as the magic emoji page already use that direct access. The like-effects code should do the same, so that it keeps compiling and working against the reworked manager. Checking for new like-effect versions, verifying and downloading resources, clearing bad data and returning the stored manifest must all behave exactly as they do today.

Every step in this class goes through EffectsMainFestManager.getInstance(). The update check reads the stored like-effects version. The reply handler either verifies the manifest when the revision matches or saves and downloads the new one. verifyManifest loads the stored manifest, checks its resources and downloads anything missing. When the stored manifest is null it removes both the manifest and the version before the single retry. queryRedPacketCoverManiFest simply returns the stored manifest. None of this logic needs to change. Only the way the shared manager is reached does.

The need comes from the manager's access being reworked. The Kotlin emoji fragment reads EffectsMainFestManager.aManager.mEmotionManifestHolder, so the manager is probably now an enum, or something like one, whose single constant is aManager. DiskLruCacheManager is an enum with a constant aCache, and it is getting a getInstance() that just returns that constant. That shows the alternative: I could add a similar wrapper to EffectsMainFestManager and leave this class untouched. I would rather point the callers straight at the constant, so that the new code and this class read the same way and I don't keep an accessor around just for old call sites. Whether getInstance() survives on the manifest manager is something I still need to check. Either way, this class should stop depending on it.

The swap is mechanical. All nine call sites move to aManager, and none of them depends on object identity or timing beyond what the singleton already provides. The comments about clearing the checking flag and about fetchTime stay attached to the same code, so the retry bound does not change. The catch around the reply handling stays as it is. After this I need to search the project for any other caller of EffectsMainFestManager.getInstance(), in both Java and Kotlin, and move those too, or the build breaks wherever the accessor is gone.

A test should pin the existing behaviour against the new access. A matching revision should lead to verification and no save. A different revision should save the manifest and start a non-forced download. When verification reports missing resources, a download should start. A null stored manifest should remove both the manifest and the version and retry once. queryRedPacketCoverManiFest should return what the manager stores.